AutoMapManager builds the traffic-info zoom range with the old mapdata ZoomRange type. The rest of the car-app code is moving off legacy wrappers onto the map library's own types, so this call should use the map library's zoom-range type and keep the same min/max bounds.

Right now AutoMapManager configures traffic info by calling setTrafficInfoZoomRange with a ZoomRange from mapdata, built from MapConstants.TRAFFIC_INFO_ZOOM_MIN and TRAFFIC_INFO_ZOOM_MAX. This file still depends on that wrapper. Meanwhile the neighbouring files are already dropping homegrown helpers such as ContextColorResolver in favour of ContextCompat. So the fix here is to construct the map library's zoom-range type, com.sysazo.components.map3.type.NTZoomRange, directly. The two constants stay as they are and keep their min-then-max order.

I swap the import rather than adding an alias or a conversion helper, so the call reads plainly. Before I do that, I still need to confirm that setTrafficInfoZoomRange accepts NTZoomRange. I also need to check that the constructor takes the same argument order and types, and whether any other mapdata.ZoomRange users remain in the project. A test should verify that the traffic-info zoom range handed to the map equals the configured min and max constants.